On the cash-out screen, typing an amount above the withdrawable balance, or below the 100 minimum, turns the submit button grey and shows a warning. Tapping the button still sends the request, though. An invalid amount should never start a withdrawal.

CashOutAmountWatcher re-parses the input on every change. When the amount is greater than act.amountText, or less than 100, it writes a warning into tvFee, colours it, and gives tvWechatSubmit the grey background. The click listener on tvWechatSubmit is never touched, so the button only looks disabled. Whatever handler was attached before still fires and starts the request.

I'll clear the listener with setOnClickListener(null) in both rejecting branches, so the grey state really stops the request. Another option is to re-validate inside the click handler, but that would split the rule between two places. The watcher already decides validity, so the button's behaviour should follow that decision. The valid branch probably re-attaches the submit listener when the amount becomes acceptable again. I still need to confirm that, or correcting the amount would leave the button dead.

The test should edit the amount past the balance and tap submit. It should then check that no loading dialog is showing, so no request has started. After that it resets the amount to a valid value and checks that the cash-out still goes through.